Editing a typed attribute in a table cell hands the store raw text. An Author's integer "books" field should end up holding 8 as an integer, not the string "8", and text that doesn't parse, such as "eight", should be refused rather than stored.

Today setAttributeValue in GralabDataStore passes whatever arrives straight to the vertex's setAttribute by attribute name. Table cells send strings, so a numeric attribute probably ends up with a String value, or the graph rejects it in some way I still need to check. The fix belongs in the store: the Attribute already knows its type, so it can convert the text there. Integer and Double parse with valueOf. Any other non-String type is treated as boolean and accepts only true or false in any case, otherwise it throws. Doing it in the store rather than the table model keeps every caller consistent. A bad number surfaces as NumberFormatException, which the table model catches as a RuntimeException so it can still finish the edit, refresh, and rethrow.

In this store test I pin both halves. I take the first attribute of class Author, assumed to be an integer "books", and set it to "8" on bob, then expect "eight" to throw NumberFormatException. After save and reopen, instance "2" must read back Integer.valueOf(8), not a string. That proves the conversion survives the round trip and that the refused value did not overwrite the good one. The test needs fail imported if it isn't already.